The location helpers can return stale or wrong answers. When GPS and network location are both off, or an error occurs, an old location can come back as if it were current. A missing network operator is treated as network available. Repeated location-map calls also create fresh listeners each time. Callers need accurate, fresh results.

The method that returns `lastLocation` logs "Not Enabled" when neither GPS nor network is enabled, but it leaves `lastLocation` untouched. That value is probably a field, so it can still hold a fix from an earlier call, and the same is true when the catch block swallows an exception. I'll reset it to null in both branches so callers get "no location" instead of an old fix. In `getLocationMap`, a new `LocationUpdateListener` is built on every call. I'll create one only when `locationListener` is null, so the listener instance is shared across calls. I still need to check whether registrations against the old listener were ever removed.

The network check sets `retcode = true` when `getNetworkOperator()` returns null, yet an empty string already yields false. I'll make null return false too. In `Mapforbusno`, `getBestProvider` can return null, so I'll guard the `getLastKnownLocation` call there. Tests should cover both providers disabled after a successful fix (expect null), a null operator (expect false), and repeated `getLocationMap` calls reusing one listener.